Only BabyDynamicTest can check whether a request's progress dialog is still showing, because the helper lives there privately. Other Robolectric test classes built on AppTest need the same check to wait for, or assert, pending server answers without copying the code.

Today BabyDynamicTest holds a private static loading() that scans ShadowDialog.getShownDialogs() and reports true if any of those dialogs is still showing. That is how it tells whether a request's progress dialog is up, meaning an answer is still awaited. Other test classes that extend AppTest probably want the same signal. A private helper forces each of them to copy it, and the copies can drift apart. The natural home is the shared base class, next to toast() and the other static helpers there.

So I move it into AppTest unchanged and make it protected static so subclasses can call it. That means importing Dialog and ShadowDialog into AppTest and dropping both imports and the method from BabyDynamicTest. Its calls there should resolve to the inherited method without further edits. Behaviour stays identical: it checks isShowing rather than just any shown dialog, so a dismissed dialog doesn't count. Existing BabyDynamicTest cases should pass as before.